Invoice lists and reports silently lose data. If a single invoice record in the database cannot be read into the invoice model, every invoice after it in the same loop is skipped. In the per-user invoice loading, one bad record can abort the whole load. Separately, the invoice query and the region query stay subscribed after their first result, so later database changes re-run the callbacks and rebuild shared lists unexpectedly. The wanted outcome is that a bad record is skipped without losing the rest, and these loads happen once per request.

Today the invoice query on dbrefInvoices (ordered by key) and the "region" query both attach with addValueEventListener. That means their onDataChange bodies fire on every later change under those nodes, not just once. In the invoice case the callback rebuilds arrayInvoice and assigns it to MainActivity.invoicesList. The region callback recreates listRegion. These look like one-shot loads driven by the caller's days and status filters. So I want addListenerForSingleValueEvent on both. The listener then detaches after the first snapshot and doesn't keep reassigning shared state behind the UI's back.

The data-loss problem comes from where the try sits. In the invoice filter loop, the try/catch on RuntimeException wraps the entire for over dataSnapshot.getChildren(). So the first child whose getValue(InvoiceObject.class) throws ends the loop, and every later invoice is dropped. The report code near FirstOfMonth has the same shape with a nested loop over ds and dsSub. An exception there, including a NullPointerException from cInv.invDate or cInv.status being null, abandons the rest of the month's totals. The per-user loop that fills listInvoices has no protection at all, so one bad child throws out of onDataChange entirely. The fix is to move each try inside the innermost loop, around the work for one record, so a failure costs only that record.

I could instead add null checks before touching fields. But getValue itself can throw on malformed data, so a per-record catch covers more cases. I'm keeping the existing catch types: RuntimeException in the first loop and Exception with printStackTrace in the report. The new per-user catch swallows Exception silently. The first loop still guards with cInv != null. The report loop doesn't, so a null record is now caught per item rather than ending the scan. Callers that relied on live updates from these two listeners will need a look, because they'll now have to re-query to see fresh data.

A test should load a snapshot where a malformed invoice sits among valid ones. It should check that every valid invoice still lands in MainActivity.invoicesList, in listInvoices and in the report totals. It should also check that a later write to the invoices or region node does not re-trigger the callbacks.